The equipment screen in the Android app crashes or misbehaves in several everyday situations. Removing an image can fail when the index points past the uploaded-path lists. Cancelling the camera still runs the image-handling code. An empty server reply to an image upload throws instead of telling the user. After the device number is edited, the screen can submit against a stale, previously loaded device. The screen should handle each case gracefully, show a short message where it makes sense, and never crash.

Right now the delete-image event reads an index from event.data and removes that position from netPathList and netPathName without checking it. If the user removes a picture that was never uploaded, or removes one before its upload finishes, the index can be past the end of those lists and remove() throws. I'll guard the removal with a size check on netPathList and still call notifyDataSetChanged so the grid refreshes. The two lists are kept in step, so checking one should be enough. onActivityResult for request code 1 only checks data and the selected image for null. It should also require RESULT_OK, so that a cancelled camera or picker does nothing.

In the upload callback, response.body() can be null on a non-2xx response, and new JSONObject(null) fails. I'll handle that before parsing: reset curIndex to 0, show "图片上传失败" and return, so the next attempt starts the upload sequence again. addProtalList uses deviceModel, which is probably filled by a device lookup. Once the device number changes, that model is no longer valid. So onTextChanged should clear deviceModel, and addProtalList should stop early with "设备编号不存在" when it is null. I prefer this to checking the text field, because a lookup that fails also leaves the model null.

I still need to confirm that the device lookup sets deviceModel again after the text changes. Tests should cover: an out-of-range delete index, a cancelled camera, a null upload body resetting curIndex, and submitting right after editing the device number, which should show the toast.